Three defects need fixing. Converting a response with no payment system crashes instead of falling back to a default receipt type. Concurrent calls to `initializeOnce` can both start initialization. The terminal-keys-required check reports the opposite of the value that `setTerminalKeysInitRequired` stores. Each should behave as documented, so receipts, startup and key setup are reliable.

When the response is mapped, the receipt type switch calls `response.paymentSystem.ordinal()` directly, so a null payment system throws. I can map null to -1 inside the switch expression so it falls through to the default branch. That keeps the existing case layout. I still need to check that the default branch assigns a sensible `receiptType`. A test should feed a response with a null payment system and assert no exception and the default type.

`initializeOnce` reads `initStarted` and then sets it in a separate step, so two threads can both pass the check. A single `compareAndSet(false, true)` closes that gap, and nothing else in the method changes. A concurrent test should see `ensureInitialized` invoked once.

The keys check negates the stored flag and reads a missing entry as false. So a stored true yields "not required", which is probably the reverse of what `setTerminalKeysInitRequired` means; I need to confirm what it writes. I'll return the stored value directly and default to true. A missing entry then still means required, and the comment needs updating to match. Tests should cover missing, true and false.